The animation runner only accepts our own animation wrapper and a listener type with an unclear name. It starts each animation by reaching back to the view and calling animate() on it. It should work with the standard androidx view property animators and listeners, so code that builds those can hand them straight to the runner. Cancel, start delay, interpolator and listener should keep working as before.

Today the runner iterates animators as ViewAnimation objects. It calls cancel on each and applies startDelay, the interpolator and updateListener. To start, it pulls the view out of viewRef, null-checks it, and calls view.animate().start(). That bypasses the wrapper's own start and ties the runner to our wrapper. The public listener is typed ArrayChecks, whose meaning is unclear. I want the elements to be ViewPropertyAnimatorCompat and the listener to be a ViewPropertyAnimatorListener. Then the runner can simply call animation.start(), and I expect the compat class to deal with a view that has already gone, so the manual null check goes away.

This only compiles if AnimationListenerProxy is usable as a ViewPropertyAnimatorListener, which I still need to confirm. Every place that adds to animators or sets listener has to switch to the compat types, or the casts fail at runtime. The started flag and the startDelay >= 0 check stay as they are. A test should check three things: a negative delay is never applied, the proxy listener is attached only when listener is set, and cancel stops every animator and clears started.